The playback callback interface that the player demo fragment implements now uses lifecycle-style callbacks: prepared, render start, stopped, completion, playback start, playback end, error, a no-Wi-Fi confirmation and an auto-play toggle. The fragment still implements the old set, so it no longer matches the interface. It needs to be brought in line while keeping what users see. Stopping should still clear the player from the current page's thumbnail, and starting should still show the "当前播放" toast. When playback ends, the player should be taken out of its row.

Right now the fragment handles three of the old callbacks and leaves the rest empty. `onPlayStop` calls `onPageHidden()` and acts on the returned `PlayerViewHolder` if it is not null, to clear the player from the thumbnail. `onPlayStart` uses the same lookup to toast the layout position and item id. `onNotReady(boolean isPlaying)` calls `removeVideoView()` only when `isPlaying` is false. `onActivePlay`, `onPlayComplete`, `onProgress`, `onPlayCannotContinue`, `onPlayFromBreakpoint` and `onPlayFromStart` are all empty. The interface has been reshaped, and the media-controller hooks elsewhere are being renamed too (`onPlayError` becomes `onError`, `onPlayCompleted` becomes `onCompletion`). So these signatures no longer override anything.

I will map the behaviour onto the new methods rather than add adapters. The stop logic moves to `onStopped` and the toast to `onPlaybackStart`. The not-ready logic becomes `onPlaybackEnd`, which takes no argument. That means the `isPlaying` guard cannot carry over. Since an end-of-playback callback implies nothing is playing, the view is always removed there, and I will update the comment to say so. Querying the player state to keep the old guard would add coupling for a case that should not happen.

`onPrepared`, `onRenderStart`, `onCompletion`, `onError`, `onNoWifiConfirm(boolean)` and `onAutoPlayChanged(boolean)` stay empty and `final`. `onPageHidden()` can still return null, so every null check stays. Any other implementers of this interface probably need the same migration and still need a look.

A test should check three things. Playback end removes the video view from the row. Stop still clears the thumbnail player. Start still shows the toast with position and id. None of these should crash when no holder is found.